When the hospital map is closed with back and opened again from the floating action button, it does not reliably show the stored hospitals. Each stored place should appear exactly once every time the map opens, not only on the first open.

Today the first open of the hospital map works. Opening it places a marker for each stored hospital, hides the home fab, and back closes it, leaves a BitmapDrawable snapshot on the map button and shows the fab again. The existing test only checks the first marker of a single stored place, so it cannot tell whether all places are shown or whether something goes wrong on a later open. My guess is that marker state outlives the fragment, perhaps in a shared list or a reused map, so a second open either repeats the markers or drops some. I need to check how markers are fed into the map when it is created.

I would rather rebuild the marker set from the stored places on every open than patch things up after back, because then the count always follows storage. The test should store two places and assert exactly 2 markers on the first open. It should then press the fab, find the reopened MapFragment by the "TAG_HOSPITAL_MAP" tag in the child fragment manager, and assert 2 markers again, so that both duplicated and missing markers fail.